In the game, music never switches: a requested track doesn't fade the old song out or start the new one, queued sound effects and ambient level aren't processed, and no keep-alive is sent on the connections. The client should set up sound at startup and service audio and keep-alives every game tick.

Startup creates the mouse handler and the two network connections, but it never sets up the sound outputs or the mixer. The game tick updates actors and then goes straight to flushing packets on the connection. Nothing ever steps the audio state, so a track queued by SoundManager.playMusic just waits forever. Nothing counts toward a keep-alive either, so a quiet session sends nothing. I'll call SoundManager.initSoundSystem right after the mouse is created; it falls back to device-less outputs when there is no sound device. In the tick, after updateActors, I'll call SoundManager.releaseAudioBuffers, then SetNameChange.startPendingMusic(0) for a track waiting in audio state 2, then RequestFlushUtil.pumpPendingRequests(false). All of this runs before the existing packet flush.

The audio update reads volumes from ClientState.preferences. The keep-alive pump walks client.connections. So the tick tests that build a client by hand now have to set both, and restore them afterwards. PacketType.streamType should point at keepAlive rather than being its own type. The tests should pin down two things. A music switch takes two ticks: the first fades to zero and sets state 1, the second starts the new song at the scaled volume. The keep-alive, opcode 141, goes out on exactly the fiftieth tick and not before.